The invoice-cloud callback operation tests are harder to read than they should be. They build and compare bill state by hand with "|" separators, spell out the fixture class in full, and use a long helper name and numbered variables where one short name would do. The red-flush scenario sets up its bill in an order that does not follow what it tests. Sibling invoice tests now render stored field values through a shared fixture helper with plain space-separated output. This class should read the same way, with the same coverage and the same behaviour checked.

The test class has two scenarios. One syncs issued and red-flushed invoices back from the cloud. The other abandons an issued invoice and then un-voids it. A small static helper, busBill, saves an ar_busbill whose single entry carries invoice numbers and codes. It links that entry to each invoice's first entry through Links.add. The numbers helper reads the stored bus bill's first row and joins invoiceno and invoicecode with "|". Expected strings are glued together the same way in several places. The fixture call is written as kd.fi.ar.Fixtures.save with the full package, even though the class already has plenty of imports.

The sibling tests, InvoiceSourceAppointorTest and InvoiceWriteBackTest, are moving to a shared Fixtures helper. It takes a row and a space-separated list of field names and returns their values joined by spaces, which avoids each test formatting values itself. I want this class to match. I'll import Fixtures, use it for the save, and have numbers return that helper's rendering of "invoiceno invoicecode". That changes the separator from "|" to a space. Every expected string that includes numbers(bus) or the hand-built no value then has to switch to spaces as well. The comma-separated lists such as N1,N3 and C1,C3 contain no spaces, so the fields stay easy to tell apart. I still need to confirm the helper renders plain strings without quoting or trimming, so an issued number comes out exactly as get returns it.

I'll rename busBill to bus and shorten its comment. Inside the helper, the local variable also being named bus is fine. In the abandon test a single invoice is used, so v1 becomes v. I could keep the separate assertions, but merging related checks gives one readable line per step: status, bus numbers, and the repeated-abandon error prefix together. The same goes for the invoice statuses, i1's restored number and code, and the bus bill's numbers in the sync test. A failure then shows the whole state at once rather than stopping at the first mismatch. The substring(0, 15) on the second abandon's error stays as it is.

In the sync test the red bill S15 is currently created up front next to the blue one, before anything is issued. Only i1, i2 and blue go through "issue", so red is never issued either way. Creating it after the blue invoice is issued and the lost-reply state is faked reads in the order of the story. I'll also set sourcebillid before the redinvoice flag. I should check that creating S15 later does not change anything the WriteoffInvoiceAction or the sync relies on, such as id order. I'll drop the comment about lost replies because the set calls say it plainly.

The expected sync error, "false:3:No invoice of bill S13 was found.(0579)", and the status codes 1:9:0:8 stay the same. Those are the behaviours under test. The un-void part still first expects status 3 while billstatus is C and the invoice is not offline. Once isoffline is true, it expects status 1 with the numbers appended back.

Afterwards the tests should still pin down the same things. The sync writes the issued number back to both the invoice and the linked bus bill. It flags the grown invoice and the red-flushed blue one. It reports the missing S13. Abandon strips only the voided number and code from the bus bill's lists. Un-void restores them at the end, but only for an offline invoice.